The summary panel's self-refresh stacks up. Every outside call to refresh() starts a new 15-second chain, so repeated list changes leave several refreshes waiting at once. The chains also keep running after the panel leaves its window. There should be at most one pending summary refresh, and none once the panel is detached.

Right now refresh() builds a fresh local Runnable at the end of each completed pass and posts it 15 seconds out. Nothing keeps a handle on it. Each pass schedules exactly one successor, but each outside call to refresh(), for instance from the home screen's list-change callback, starts another independent chain. Two list changes mean two waiting refreshes. The chain only ends when there is no active kid or no local info, so it also outlives the view's window and keeps the panel in the message queue.

I'll keep the runnable in a field. Before posting, I'll removeCallbacks on the previous one, so a new refresh replaces the pending one. I'll also override onDetachedFromWindow to cancel it. removeCallbacks on a null field should be harmless on the first pass. The comment needs updating to describe a single chain. A test should call onListChangedInternal twice and expect exactly one pending SummaryPanel callback. After removing Home's decor view it should expect zero.